CarePlanDao still compares category and item-type ids against bare integers. It uses 10 for attachments, 7 for diagnoses, 1 for medication doses, and 60 and 61 for symptoms. The meaning of each number lives only in stray comments. This makes the queries hard to read and easy to break if an id is mistyped or its meaning drifts from the rest of the app. The DAO should express these checks in terms of the named regimen categories and item types the rest of the codebase uses. Behaviour must not change.

Right now CarePlanDao filters attachments with CATEGORY_ID.eq(10), with only a "category 10: attachments" comment to explain it. The diagnosis lookup uses CATEGORY_ID.eq(7). findCarePlanForSchedule branches on itemType == 1 for doses and on itemType == 60 || itemType == 61 for symptom phases. Nothing in the DAO ties these numbers to any definition. The same values are repeated in CarePlan and CarePlanLocalDao, so a reader has to guess that they agree.

I'm switching these literals to the shared constants in CoreConstants, which CarePlan and CarePlanLocalDao are moving to as well. The attachment filter uses Regimen.FILES_ATTACHMENT, the diagnosis filter uses Regimen.DIAGNOSES, and the schedule lookup uses RegimenItem.MEDICATION, RegimenItem.SYMPTOM and RegimenItem.SYMPTOM_PRO_CTCAE. I'm keeping the explicit two-way comparison for symptoms rather than borrowing CarePlan's isSymptom(), because this static method only has an int and no model instance.

I'm not adding helpers or an enum. Category and item type are two separate id spaces: 1 means medication in both, but 10 and 300 differ. Keeping the Regimen and RegimenItem groups separate preserves that. The constants must hold exactly the old values, or queries will quietly return different rows. The file needs an import for CoreConstants if it doesn't already have one, which I still need to check. A test should confirm that the attachment query still returns category-10 rows and the diagnosis search still matches category 7. It should also confirm that findCarePlanForSchedule still resolves the parent for item types 1, 60 and 61 and not for others.